The event-logging call used throughout SmileViewTracker has had its parameters renamed. The extra key/value map, the source tag, the description of the calling method and the user's email now go under new names. The tracker still passes them by the old names, so the calls no longer match the logging API and the module will not compile. Every SmileView event needs to be updated so that each one keeps sending the same category, action, label, extra values, file tag, method name and user email as before.

Each public method in SmileViewTracker calls the shared logging function with named arguments. Category, action and label are literals or parameters, and the label is always Labels.EMPTY_LABEL. Some methods also build a multiMap of extra values and pass it as multipleValues. Every call also passes tag = TAG, a logDescription taken from object : Any() {}.javaClass.enclosingMethod!!.name, and an email read from sharedPref.getString("email", ""). The logging function these calls target has changed its signature, and the other files in the change probably contain that new declaration.

The parameters now read more literally. The map becomes additionalValues. The tag becomes file, since TAG identifies the source class. The enclosing-method name becomes method, and the email becomes user. Kotlin named arguments fail to compile as soon as a name stops matching, so every call site in this class has to move to the new names. There is no partial option that keeps the old names working.

I'm not adding a compatibility overload with the old parameter names. It would leave two spellings of the same call across the codebase and would hide any call site that is missed. Letting the compiler flag each stale call is the cleaner way to migrate. I'm also keeping the values exactly as they are: the same TAG, the same reflective method-name lookup and the same shared-preference read. The only goal is the rename, and the analytics payload must not change.

There is a detail to watch in the methods without extra values, such as switch_camera, smileview_empty_state, try_again_smileview and the one that takes action = type. They never passed multipleValues, so they shouldn't gain additionalValues. That probably relies on the new parameter still having a default, which I should confirm in the function's declaration. Because everything is passed by name, argument order doesn't matter, but each name has to match exactly. The enclosingMethod!! call is unchanged and still runs inside each tracker method, so it still reports that method's name.

Beyond this file, every other tracker or caller of the same logging function needs the same rename. If there are mocks or verification helpers that name these parameters, they need updating as well. I'll search the project for multipleValues, logDescription and the email = argument on that function, because any I miss will show up as compile errors.

A test should mock the logging dependency and call each SmileViewTracker method. It should check that category, action and label are forwarded unchanged. It should check that additionalValues holds the built map for methods that build one and is left at its default for the others. It should also check that file equals TAG, that method equals the calling tracker method's name, and that user equals the email stored in shared preferences, including the empty-string default when no email is stored.